Several section views call the shared section binder under names it does not offer: asking whether the extra tablet inset applies, applying that inset, and showing or hiding a section's content layout. Those calls currently have nothing to reach. The binder should answer all of them and behave exactly like its existing tablet-margin logic, so every section gets the same inset rules.

Today SectionViewBinder exposes applyHorizontalMargin and keeps the tablet check private in isInsetApplicable. That check is true only when the flag is exactly true and DeviceUtils.isTablet reports a tablet. Sections that call bind, applyTabletMargin or isTabletMarginApplicable, or that want a single place to toggle their content layout, have no matching entry point. I don't want to copy the margin logic into each section, because the rules would drift apart. Instead I add thin public wrappers that delegate straight to applyHorizontalMargin and isInsetApplicable, so the behaviour stays in one place. I also add setContentVisibility, which sets VISIBLE or GONE and does nothing when the view is null. It does not use its sectionView argument; that argument only keeps the signature in line with the other helpers.

Tests should check that isTabletMarginApplicable returns false for a null or false flag and false on a phone even when the flag is true. They should check that bind and applyTabletMargin give the same result as applyHorizontalMargin, that setContentVisibility toggles between VISIBLE and GONE, and that a null view does not crash. Callers in the section views probably still need to be checked against these signatures.